The UPnP/DIDL result filtering in NasResponse calls opaque single-letter accessors, E() and c(), on the DIDL container and class objects, which makes the video/image check hard to read and maintain. Switch to the library's descriptively named accessors and keep the behaviour the same.

Today isNotVideoOrImageItem takes the item's container and passes the result of E() to isNotVideoOrImage. That method, when the list is not empty, filters the classes by b() == 1, maps each through c(), and takes the first value whose lowercase form is in videoImageClasses. Elsewhere in the codebase, scanner and utility code calls container.E() as getSearchClasses() and a class's c() as getValue(). So here I swap E() for getSearchClasses() and c() for getValue(). Nothing should change in behaviour.

I leave b() alone. I don't know its readable name with confidence, and it needs a look before I rename it. The null-safe chain on item and container stays as it is, so a null item still reaches isNotVideoOrImage as null. Callers of the old accessors in other classes probably need the same treatment. A test should check that a container whose search classes include a video or image class value gives the same isNotVideoOrImageItem result as before, and that a null item is handled the same way.